The profile image grid adapter is written against short, unclear names for the list base class, its view holder, its overridden methods and its image-loading types. It does not line up with the standard RecyclerView adapter contract or the Glide API that the sibling feed adapters are moving to. Also, when a feed is deleted elsewhere, the profile screen has no clear way to tell the grid to redraw, so a removed image can linger. The adapter should use the same readable RecyclerView and Glide API as the other feed adapters, and redraw when its feed list changes.

Right now ProfileFeedAdapter extends RecyclerView.e and uses RecyclerView.b0_2 for its holders. The overrides are named c(), j() and k(), and they do the jobs of item count, bind and create. Image loading goes through r2.ImageRequest, r2.ImageOptions, d3.ImageRequestOptions and u2.RoundedCornersTransform. The Glide chain uses b_2.f(...).o(...).k(...) and then x(...).A(...). Nobody can read this without a lookup table. The other adapters, FeedAdapter, EditAssetAdapter and IllustrationAdapter, are moving to the real names at the same time, and I want this one to match so the feature builds consistently.

The mapping is direct. RecyclerView.e becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. c(), j() and k() become getItemCount, onBindViewHolder and onCreateViewHolder. FeedViewHolder now extends RecyclerView.ViewHolder. For the image request, the header-carrying request becomes a GlideUrl built with LazyHeaders.Builder. The corner transform becomes RoundedCorners(40) applied through RequestOptions.transform. The load chain reads Glide.with(context).load(request).placeholder(...).apply(options).into(feedImage). FragmentUtils moves to app.util, and I import ViewBindings for the binding lookups. I keep the androidx.fragment.app.a1_2.f helper that fills in the headers, because the sibling adapters still call it the same way. I also keep the RequestBuilder cast, since the chain is split across two statements.

The old create method took a RecyclerView parent, but the real onCreateViewHolder signature takes a ViewGroup. I have to widen the parameter, or the method will not override anything. ListUtils.inflate receives that parent, so I still need to check that it accepts a ViewGroup. EditAssetAdapter casts back to RecyclerView where its binding needs one. The old transform call passed an extra boolean, and RequestOptions.transform takes only the transformation, so the 40 radius carries over unchanged. The placeholder is fed feed.getImage().getDominantColor(). I need to look at what that returns, because Glide's int placeholder overload expects a drawable resource, not a colour value.

On refresh, the adapter keeps the caller's list. After a feed is deleted from that list, the owner needs to ask the grid to redraw. FeedAdapter is gaining a small public method that wraps notifyDataSetChanged for the same case. I am adding the same method here so the profile screen can call it under the same name. It could use notifyItemRemoved for a finer update, but the caller would then have to pass a position. The full redraw also keeps the aspect-ratio heights computed in bind correct for every cell. The profile screen that removes the deleted feed still has to call this. That caller and the deletion flow need a look.

For edge cases, the badge logic already hides the badge when the feed has neither a character owner nor an ad, so recycled cells stay clean after a redraw. The two URL branches, w640 and the other size, keep their conditions unchanged. The NullPointerException path in create, which names the missing view id, is unaffected by the rename.

A test should cover a few things. getItemCount should track the feeds list, including after an item is removed and the redraw is triggered. onCreateViewHolder should return a FeedViewHolder when called with a plain ViewGroup parent. Binding a feed should request the expected URL with the rounded-corner option and set the image height to the computed ratio.